The video player binding still expects a VideoState, but the screen now drives the player from the theme view model. Callers cannot hand that model to the binding. It should accept the theme view model through the same view-model setter the other bindings use.

Right now the abstract VideoPlayerBinding declares a public VideoState field, videoState, and an abstract setVideoState(VideoState). Anything that binds the player has to supply a VideoState, which no longer matches what the layout is meant to be driven by. Most other bindings in this change move to a common setViewModel naming: TabbedPagerBinding and CollapsingNavbarBinding3 rename setModel, and CollapsingGridBinding2 keeps setViewModel but retypes it, while NotificationsBinding renames its setViewModel to setTableModel. So I retype the field to ThemeViewModel and replace the abstract setter with setViewModel(ThemeViewModel). I keep the field name videoState so that any code reading it only needs its type changed, not its name.

The concrete subclass that implements this binding probably needs its override renamed and retyped, along with the cast in its setVariable and the local it reads in executeBindings. Every caller of setVideoState also still needs a look. The VIDEO_ID constant and the view fields stay as they are. A test should check that passing a ThemeViewModel through setVariable with the matching id stores it in videoState and triggers rebinding, and that a null model is handled without failing.